The app-start test checks which broadcast receivers get registered, but it only looks at the first receiver registered for a given action. If another receiver also listens for that action and happens to be registered first, the test fails even though the expected receiver is there. This makes the test depend on registration order. Also, the check for the "com.cmcm.chargemaster.CLOUD_UPDATER" action only confirms that something is registered, not that it is the alarm trigger's receiver. The assertions should pass exactly when a receiver of the expected kind is registered for each action, whatever the order.

Today the test has a helper, receiverFor, that walks shadowOf(app).getRegisteredReceivers() and returns the BroadcastReceiver of the first wrapper whose IntentFilter has the action. The assertions then apply instanceof to that single result. For the CLOUD_UPDATER action the test only asserts the result is not null. So each check depends on two things: that the right receiver is registered, and that no other receiver for the same action was registered ahead of it.

That second condition is the problem. Actions such as Intent.ACTION_POWER_CONNECTED or the cloud updater action can plausibly have more than one listener during app start, for example from another trigger or SDK. When that happens, receiverFor returns the earlier one, the instanceof check fails, and the test reports a missing receiver that is in fact present. The null check on CLOUD_UPDATER has the opposite weakness: any receiver on that action satisfies it, so it would not catch the alarm trigger's receiver going missing.

Rather than returning a receiver and testing it afterwards, I will fold the type test into the search. A registered(app, action, type) helper returns true if any wrapper matches both the action and type.isInstance of its receiver. I considered collecting all receivers for an action into a list and asserting on that, but a boolean "is one of them of this type" is all every call site needs, and it keeps the assertions one line each. Using isInstance keeps the same meaning as the old instanceof checks, so subclasses still count.

For CLOUD_UPDATER I want a real type check. The receiver there seems to be exposed as AlarmTrigger.receiver, and its class may not have a usable name, so I will pass AlarmTrigger.receiver.getClass(). This assumes that field is set by the time the assertion runs. It should be, since app start has already registered that receiver, but I still need to check how the field is initialised, because a null would throw instead of failing cleanly. This brings in an import for com.dalnevex.trigger.AlarmTrigger. The BroadcastReceiver import is no longer needed once the helper stops returning one.

The other assertions stay as they are: the pull config state, the alarm interval set, and the empty advertising id. The later PullConfigChangeReceiver check switches to the new helper as well. After this, the test should guarantee that each listed action has a receiver of the expected type registered, whatever else listens to the same action and in whatever order registration happens.